The member profile details screen has several small defects. The title text can stay faded after scrolling back to the fully opaque toolbar state. A profile with no album list can crash the screen. When the height is shown without a native place, the education suffix is fed into height formatting, so the summary line reads wrong. Tapping like before the profile loads can crash. A success or failure message toast appears even when like or unlike succeeds. The trust action can leave a spinner showing with no request behind it. The photo picker also needs its lifecycle set up when the activity is created. All of these should be fixed.

In onCreate the activity calls super.onCreate and setContentView, but it never passes savedInstanceState to the photo helper that getTakePhoto returns. If the activity is recreated while the picker is open, the helper's state is probably lost. I call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate so the helper can restore itself before the views are set up.

In the scroll handler, the branch that calls setBarAlpha(1) only touches the bar. The title text keeps whatever alpha the fading branch last gave it, so it can stay partly transparent once the toolbar is solid. I set bindingView.includeToobar.textTitle's alpha to 1f in that branch. It has to be set directly; leaving it to setBarAlpha would only work if that method turned out to handle the title too.

The album block calls bean.getAlbumListBean().size() with no check, so a response that leaves the list null throws. I add a null check before the size test. A null list then takes the same branch as an empty one, and the own-profile-only visibility rule for an empty album already covers that case.

The summary text has a misplaced parenthesis in the branch with no native place. The height value and the " | education" string are joined first and then passed to ValidUtil.getHight, so the formatter gets the education text as if it were part of the height. I close getHight around the height value alone and append the education suffix afterwards. That matches how the other branch formats height, and I reword the comment to describe the order: age, height, then the optional education part.

Several actions need guards. In the like click handler, a signed-in user whose header data hasn't loaded reaches baseInfoBean.getIsLike() while baseInfoBean is null. I change the plain else to else if (baseInfoBean != null), so the tap does nothing until the data is there. In the add-like and remove-like callbacks, the toast runs after the success block no matter what, so every success shows the server message as well as updating the icon and reloading. I move the toast into an else so it shows only when the call doesn't succeed. In addTrust, ProgressUtils.showProgress runs before the null check on baseInfoBean, so an early return leaves the spinner up with nothing to dismiss it. I move the null check ahead of the progress call. I'm not changing how the progress is dismissed on success or error; that stays in the existing observer.

Each case should be verified. The title should be fully opaque after the user scrolls past the threshold and back. A header response without an album list should not crash. With no native place, the summary should read age, formatted height, then " | education" only when education is present. A like tap before the header loads should do nothing. A successful like or unlike should show no toast, and a failed one should show the server message. Calling addTrust with no header data should leave no spinner on screen.